The proxy client has three related defects. A proxy's status is checked by reference comparison, so an empty status returned by the proxy is treated as a real status. The serialproxy executable is launched from a single command string, which breaks when the SDK home path contains spaces. Reopening the command socket leaks the previous connection. All three should be fixed for reliable proxy handling.

Right now the status check uses `status != ""`, which compares references. An empty string that comes back from `ic.getStatus()` can be a different object, so it is treated as a real status and goes into the "DISCONNECTED" handling path. I want a comparison by contents. `!"".equals(status)` does that and also copes with a null status without throwing. A null then counts as a status, the same as it does under the current reference check. Second, `Runtime.exec(String)` splits the command on whitespace, so an SDK home such as one under Program Files breaks the path to serialproxy.exe. Passing a one-element array keeps the path whole. I could quote the path instead, but exec's tokenizer does not honour quotes.

Third, when the socket is reopened, `commandSocket` is reassigned without closing the old one. I close it first through the existing `closeSocket` helper, guarding against null on the first open. A test should check that an empty status not identical to the literal still counts as "no status", and that a second open closes the first socket.